The flight ring does not take flight away once the ring is gone. A player can switch a ring on, then drop it, store it or hand it over, and keep flying indefinitely. The per-player check does the reverse of what is wanted: it only looks at players the ring did not grant flight to, so it can strip flight the ring never gave. It also ignores a ring held in the offhand. Flight should last exactly as long as the player carries an active ring in the main inventory or offhand. Creative players should be left alone.

Today, activating the ring sets field_7478 and puts the player's UUID in flyingPlayers. Deactivating clears the flags (unless method_7337 is true) and removes the UUID. onPlayerTick only acts on players who are not in flyingPlayers and whose method_7337 is false. It scans only field_7547 and, if no active ring is found, clears field_7478 and field_7479 and calls method_7355. So a player who turns a ring on is exempt from the check for as long as they stay in the set. Losing the ring never revokes flight. A player who gets flight from some other source, and is not in the set, can lose it. The tick loop in PlayerEventHandler also has to call onPlayerTick for every online player each server tick, or none of this runs.

My fix is to flip the membership test so that only players whose flight came from a ring are checked. When no active ring is found, the player is dropped from flyingPlayers and flight is revoked, still guarded on field_7478 so method_7355 fires once. I'll also check method_6079 so an active ring in the offhand counts. I prefer this to scanning every non-creative player, because that would keep overriding flight granted by anything other than the ring.

Membership now matters more, so it has to be restored whenever a ring is active. flyingPlayers is only filled on activation, so after a restart, or for a ring that was already active, the set would be empty and a later loss would go unnoticed. In the inventory tick for an active ring, I'll add the UUID whenever method_7337 is false. Creative players are never added there, and onPlayerTick skips them anyway. Turning the ring off still removes the UUID even when the flag resets were skipped. The comments need updating to match.

Tests should cover these cases. Activating and then dropping the ring ends flight on the next tick and clears membership. A ring in the offhand keeps flight. A player not in the set keeps flight from elsewhere. A creative player is untouched. An already-active ring re-adds the player after the set is emptied.